The UPnP camera sniffer's registry listener is still written against the old in-house device and registry types, while the sniffer itself now runs on the Cling Android UPnP service. The listener no longer matches the registry it is attached to, and the loop that replays devices already in the registry cannot hand them over. Cameras found on the local network should again be turned into camera devices and reported to the sniffer listener when they are added, updated, removed or fail discovery, with the same checks on missing details as before.

Today BrowseRegistryListener extends RegistryEventListener, and its callbacks take UpnpRegistry together with LocalUpnpDevice or RemoteUpnpDevice. prepareCameraDevice reads the manufacturer from getManufacturerInfo, the model number and name from getModelInfo, the URI from getLocalUri and the MAC from getMacAddress, and it names the device in error messages through getDisplayName. UpnpSniffer, however, works with an AndroidUpnpService from Cling: it adds this listener to that service's registry and replays getRegistry().getDevices() into onDeviceAdded. Those are Cling types, so the listener has to become a Cling listener. The cause is a type mismatch, not a change in logic.

I plan to extend Cling's DefaultRegistryListener, not implement the full RegistryListener interface. The default class supplies empty bodies for the callbacks this code does not need, and the existing overrides map onto it one to one. Registry replaces UpnpRegistry, LocalDevice replaces LocalUpnpDevice, and RemoteDevice replaces RemoteUpnpDevice. onDeviceAdded, onDeviceRemoved and prepareCameraDevice take Cling's Device base type, so local devices, remote devices and the replay loop in UpnpSniffer all go through the same path. I write that type fully qualified, because the file already uses the camera_core Device as the return type. An import would clash with it.

Inside prepareCameraDevice the accessor names change. Cling's DeviceDetails provides getManufacturerDetails and getModelDetails, and a device names itself through getDisplayString. For the URI I use getPresentationURI, which fits a camera's web interface best. The host and "http" scheme checks after it stay as they are. Cling's details have no MAC field, so getSerialNumber becomes the first source. The branch for the named models that already go straight to the ARP cache stays, and an empty value still triggers the ARP lookup with the warning log. Every missing field still throws IllegalArgumentException, and onDeviceAdded and onDeviceRemoved still catch it and log it, so the listener contract stays the same.

There are edge cases to think about. getDetails can be null, and so can the presentation URI, since many devices do not send one. Both still throw and are only logged. In Cling, remoteDeviceDiscoveryStarted fires before the descriptors are fully retrieved, so at that point the add may often fail the field checks. The later remoteDeviceAdded or remoteDeviceUpdated should then report the device. remoteDeviceDiscoveryFailed may receive a null exception, and the ternary on ex already handles that. A serial number is not guaranteed to look like a MAC. I keep this mapping for now, but what the camera layer does with a non-MAC value still needs a look.

Other code has to move with this. UpnpSniffer drops its UpnpDevice import and iterates over Cling Device. Any other code that still uses the devices and registry packages needs checking, and so does the build setup for those packages. The SnifferUtils and camera_core Device paths do not change.

A test should build a Cling RemoteDevice with complete details, pass it to remoteDeviceAdded and check that the sniffer listener receives one camera device with the expected MAC and host. Separate cases should drop the manufacturer, the model number or the presentation URI and confirm that nothing is reported and nothing is thrown. It should also check that remoteDeviceDiscoveryFailed with a null exception reports a removal, and that a device already in the registry when listening starts comes through the replay in UpnpSniffer.